Several helpers and screens use names that mislead the reader. A fragment is passed around under the name "callback" and is never used as a callback. A boolean that says whether a file matches a category is called "fileType". The application context is stored as if it were an external directory. Local variables use snake_case. Folder search wraps a File in a second identical File for no reason. Related call sites use vague or mistyped names as well. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read.

MediaStoreHelper currently takes a BaseFragment in getRecentFiles and getFilesByType under the parameter name `callback`. Nothing is called back. The fragment is only used to reach `requireContext().contentResolver` for the MediaStore query and `localPreferences` for favorites. The same name carries through HomeViewModel.getRecentFiles, which passes it to MediaStoreHelper, and FileListViewModel's getFileListByType, renameFile and deleteFile, which pass it on to the repository. I am renaming it to `fragment` at every one of those points so the parameter reads the same from the view model down to the query.

Inside the helper there are a few smaller problems. In the folder search loop, `f` is already a File, because its `path` is read and it is handed to fileToFileItem. Building `folder = File(f.path)` only creates an equivalent object, so I check `f.isDirectory` and recurse with `f` directly. Folders are still scanned whether or not their own name matched. In the pre-29 document branch, a local named `appSpecificExternalDir` holds `activity.applicationContext`, which is a context and not a directory. I inline it into the getAllFilesForUntil29 call instead of inventing another name for it. The category filter stores a Boolean in `fileType`; `isOfType` says what it means. `column_index` in getRealPathFromURI becomes `columnIndex` to follow Kotlin naming. FilesCountHelper has a similar getRealPathFromURI, so it gets the same rename. There I also rename `title`, which is really the DATA path, to `filePath`, and make it a `val` because it is never reassigned.

The same pass covers the neighbouring names that are plainly off. The fragments' `lets()` becomes `setupScreen()`, and their locals get real names (`string` becomes `path`). `favIsRemoved` means the reverse of what it holds: a true result says the file is already a favorite, so it becomes `isFavorite`. `attachAddToList` is a typo for ads, and `getFavoriteCount_2` loses its suffix. The preference property `isFastFileOpening` becomes `isFirstFileOpening`.

I chose plain renames over restructuring on purpose. I could narrow the BaseFragment parameter to a Context plus the preferences, since that is all the helper needs. That would change signatures and call shapes across several layers and mix a design change into a readability change. Keeping the type and changing only names means every call keeps its exact behaviour. RECENT still asks for 50 files and ignores sortType. FAVORITE still maps paths with hidden files off.

There are some edge cases to check before I finish. Any caller that passes `callback =` as a Kotlin named argument will stop compiling, so I need to search for those, along with every caller of `attachAddToList`, `getFavoriteCount_2` and the old preference property. The preference rename is the risky one. If the property name also forms the stored key, renaming the key would lose the saved flag and change how FileLoaderFragment pops on the next launch. I need to confirm that the underlying key string stays the same, or that only the Kotlin property name changes. The `!!` on the filePath argument in ImageViewerFragment and on `columnIndex` behave the same after the rename, and I am not changing that here.

Tests should pin down that behaviour stays the same. The search should still return matching files and still recurse into subfolders whose names do not match the query. The category filter should still keep only items whose upper-cased extension is in the category's list and whose path exists. getRecentFiles should still return at most filesLimit items after dropping hidden, unreadable or deleted files. The favorite view should still show the colored icon when the file is a favorite. A build of the whole project will catch any missed caller.